The deferred-action runnable that many screens post to run work later does not build. Several of its branches call types, fields and methods that the rest of the project does not provide, or provides under other names: the player's orientation flag, the download task's start call, the adjust panel's gradient view, the tag popup and animator on the folder fragment, the deep-clean result screen's bottom bar, and the viewer's progress dialog. The runnable should compile against the real APIs and keep each branch's visible behaviour. Branches whose types exist nowhere should be dropped and recorded, not faked.

This runnable is a switch on `kind` that casts `target` and does one small job per case. Several branches do not match the code they call. Kind 4 uses `BackgroundWorker` and `MediaScanTask`. Kind 14 uses `ColorViewBase` and `HideAnimatorListener` to fade a `PixelPickerView`. Kind 22 uses `ViewHider` and fields on `GalleryFragment`. Kind 23 uses `PrivateRecycleNewActivityRestoreListener1`. None of these types is declared anywhere in the project, so I cannot repair those branches by renaming. The other broken branches point at real classes but use member names those classes do not have.

For 4, 14, 22 and 23 I have two choices. I can invent the missing classes, or I can remove the branches. Inventing them would mean guessing at behaviour I cannot check. So I remove them, along with their imports. I also add them to the header comment, next to the kinds that were dropped for the same reason earlier, so anyone looking for them knows they were left out on purpose. I still need to check every place that builds a `DeferredActionRunnable` and confirm none of them passes 4, 14, 22 or 23. After this change those kinds no longer have their own branch, and I have not verified what the `when` does with them.

Kind 7 should clear a flag 500 ms after the user taps the orientation button, and the real owner of that flag is `XPlayer.orientationChangedByUser`. So the branch becomes a cast to `XPlayer` that sets the flag to false. That replaces the `PanelController` callback and its import, and I add a short comment explaining the timing. Kind 10 calls `runTask()` on the `S3DownloadFileTask` instance, because no static `startDownload` exists.

The remaining fixes are renames plus one type issue. On `AdjustRVHelper`, the gradient view sits under `binding`, and its method is `setThumbGradient`. The colour order still flips for right-to-left languages and `invalidate()` is still called. The folder fragment's fields are really `popupWindow` and `animator`. `showAtLocation` needs Int offsets, but the `DensityUtils.dpToPx` terms make the sums non-integer, so I wrap each coordinate expression in `toInt()`. Converting at the end, not term by term, means the offset arithmetic behaves the same as before up to that final conversion. `DCResultActivity` exposes `getBinding()` with a `bottomLayout`, and the branch still moves it down by its own height.

Kind 20 needs more care. `ProgressDialog` has no `showProgress`; it has `show()` and `updateProgress`, and `updateProgress` ignores calls while the dialog is hidden. If I call `updateProgress(0, 1)` first, the initial value is silently lost. So I call `show()` and then `updateProgress(0, 1)`, with a comment explaining the order. The unused imports go: `ObjectAnimator` and `DecelerateInterpolator` may still be used by kind 13, so I keep whichever it needs. Other files are being brought in line with real names in the same way, such as the panel animator and the crop use case. Nothing here depends on them, but callers of this runnable should be checked while I am at it.

For tests, the main goal is that the module compiles. Beyond that, a test should confirm that kind 7 sets `orientationChangedByUser` to false on an `XPlayer`, and that kind 20 leaves a shown dialog holding the (0, 1) progress. A test of kind 12 should check the colour order for both RTL and LTR. A test of kind 13 should check that the popup and animator are stored on the fragment, and that the animator repeats forever with a 1500 ms duration. A sweep of all call sites should confirm that no caller still uses kinds 4, 14, 22 or 23.